The audio activity's names for its service connection and related locals are misleading. The connection to AudioService is named as if it were tied to a playlist, the list fetched from the service is named as if it had been loaded from somewhere, and the flag in the refresh handler reads as "the service is playing." A comment next to that flag admits it only means the service holds this activity's list. This has already needed a correcting comment and invites wrong edits to the row-state logic. Please rename these so each name states what it holds. Behaviour must stay exactly the same.

The activity binds to AudioService through a ServiceConnection field named playlistConnection. Three call sites use it. One is the bind in the start path, which uses an intent carrying the PLAYER_TYPE extra. One is the unbind guarded by bindRequested, which also clears serviceConnected and bindRequested. The last is the bind in the later path that sets bindRequested when not yet connected. The field is not a playlist connection at all. Its own doc comment calls it the connection to AudioService, and its onServiceConnected stores audioService and sets serviceConnected. A name like audioConnection matches what it is and fits the audioService field it fills in.

Inside onServiceConnected, a local called loadedList holds audioService.getPlaylist(). Nothing is loaded there. It is simply the service's list. If that list is non-null and non-empty and playlist.hasSameId says it matches, it replaces the activity's playlist and goes to adapter.setPlaylist. Also, audioService.startPosition is reset to 0 and autoplay is turned off. Calling it serviceList makes the comparison read plainly as "this activity's list versus the service's list."

The name that does real harm is servicePlaying in the handler that refreshes row states. It is computed as activity.playlist.hasSameId(audioServicePlaylist), which is about identity, not playback. The comment above it has to warn that it "means the service holds this list, not that it is playing." The flag chooses between getCurrentItem() and AudioItem.empty(). It is also part of two conditions. The first moves a PLAYING or STREAMING cache item to STOPPED when the flag is false or the item is not current. The second gates the update of the current item's state. Read as "playing", those conditions look wrong and tempt someone to "fix" them. I will rename it serviceHasList. The comment can then say only that when the service does not hold this list, currentItem is the empty item, so no row counts as current.

I am choosing renames over rewriting the logic or adding a separate playback check. The task says behaviour must not change, and the conditions are correct once read with the right meaning. Wrapping hasSameId in a helper would only hide it. The local is used in three places within one block, so a clear name is enough.

The edge cases are about completeness. Every reference to the connection field must change together: both binds, the unbind, and the declaration. If one is missed, the build fails, or a second, unrelated connection object could get mixed into bind and unbind if such a field existed. I should search the file for playlistConnection, loadedList and servicePlaying to confirm none are left. I also need to check whether reflection or other classes refer to these names. They are private or local, so probably nothing outside depends on them. The multi-line condition with the ternary keeps its alignment, and only the comment shrinks.

No test should notice any difference. Binding, unbinding and the replacement of the list in onServiceConnected behave as before. The row refresh gives the same CacheState transitions. If tests exist, they should pin the current behaviour. When the service holds a different list, no row is current and any PLAYING or STREAMING row becomes STOPPED. When the service holds the same list, only the current item follows the service's state. Unbinding after a pending bind must still clear both flags.